The language data generator casts each entry's item to `Item` before passing it to `add`, and this needs an import used only for that cast. The cast is noise. The wanted outcome is the same English names, generated without the unneeded cast or import.

In MMLanguage, `addTranslations` iterates `ModItems.ENGLISH_NAMES` and calls `this.add((Item) item.get(), name)`. The only reason `net.minecraft.world.item.Item` is imported is for that cast. Since no other code changes alongside this, the map key's `get()` probably already returns a type that `add` accepts as an item, so the cast adds nothing. I still need to confirm the declared type of `ENGLISH_NAMES`. If its key were a raw or wildcard supplier, dropping the cast would break compilation or pick a different `add` overload. That is the one thing I must check before removing it.

The fix is to call `this.add(item.get(), name)` directly and drop the now-unused `Item` import. I am not changing the map's declaration or adding a helper. Behaviour should not change: the same translation keys get the same English names. A data-generation run should produce a language file identical to the current output.